The fragments and activities that pick chapters and subjects still wrap every findViewById result in an explicit cast to AdView, RecyclerView or ViewPager. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreateView, ChapterSelectionFragment looks up mAdView, mAdView1 and mRecyclerView from rootView, and each lookup is cast to its field type. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably marks them as such. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in SubjectSelectionFragment (including its ViewPager) and in both selection activities, so I'll clean those up together for consistency. I should check that the compile SDK or support library actually provides the generic signature, or the build will break. There is no logic to test. A successful build, plus a quick check that these screens still show their ads and lists, is enough.